Background threads outlive the screens and widgets that start them. The filter lists' count thread keeps running after the main screen is destroyed. Each new widget starts another worker. A splash screen rotated during installation never closes. Each thread should end or be reused, so that leaving or turning a screen leaks nothing.

The test helper ClassicScreen builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once it has thrown the ActivityController away, a test cannot drive the activity through pause, stop and destroy. So it cannot check that the filter lists' count loader thread ends when the user leaves the screen. I will keep the controller in a final field next to main and take main from controller.get(). I am not adding a teardown method, because different tests need different lifecycle steps, and exposing the controller lets each test choose.

The browse test records the threads that exist before start. It opens the filters, keeps only the new threads whose class ends in CountLoader$FiltersLoader, and asserts that at least one exists. It then calls screen.controller.pause().stop().destroy() and waits until none of them is alive. The real fix is probably for the activity or loader to stop or interrupt that thread on destroy, and that part still needs a look. The widget worker and the splash recreate case get their own tests.